The news/information list misbehaves for some items. An item with no images, or with more than three, does not get one of the three layouts the list supports, so it can crash or render wrongly. A one-image item whose image list is empty can also crash while binding. Separately, the two-image layout never shows the item's creation time, unlike what users expect from the other layouts. Every item should display safely and consistently, whatever its image count, and two-image items should show their relative creation time.

Today `getItemViewType` maps an `imageSum` of exactly 1, 2 or 3 to view types 1, 2 and 3. Any other count, such as 0 or 4 and up, falls through to `super.getItemViewType(position)`. That is probably 0, a type the adapter likely has no holder layout for. So a perfectly normal item with many images, or none, lands in an unexpected branch. I want every count to fall into a type the adapter handles: counts above 3 go to type 3, which shows the first images, and anything else, in practice 0 or a negative, goes to type 1.

Sending zero-image items to type 1 makes the single-image bind path more exposed. It currently checks only that `getAll_img()` is non-null before calling `get(0)`, so an empty list throws. I add an emptiness check next to the null check. When the list is empty the image view just stays unloaded, and the text fields still bind. I prefer this to a separate "no image" layout because it needs no new resource or holder.

In the two-image branch the holder's `mCreateTime` is never set. I fill it with `DateUtils.dateDiffs(getCreate_time(), nowTime)`, which is probably the same call the other branches use. I should confirm the two-image holder actually binds a `mCreateTime` view.

Tests should cover view types for counts 0, 1, 2, 3 and 5. They should also bind a type-1 item with an empty image list without crashing, and check that a two-image item shows its time text.